The song row view uses misleading names. The 44dp button at the right edge of each row shows the card menu icon, yet it is called `clearButton`, as if it cleared something. The subtitle's left offset is held in a variable with the unclear name `left6`, and `setInSearchMode` takes a parameter simply named `boolean`. Anyone reading or changing the layout code has to work out what these mean. Please give them names that say what they are. Behaviour, layout and the public meaning of search mode must stay exactly as they are now.

In SongItemView, the image view built with `card_menu_icon` and a ripple is the row's overflow menu. The comment in `onLayout` already calls it "the menu button", but the field is `clearButton`. It is measured first in `onMeasure` so that its outer width can be reserved from the title's available width. It is then placed at `right - left` minus its outer width, centred vertically. `setInSearchMode` hides it when the flag is true and shows it otherwise. None of that needs to change. Only the name lies about the button's role, so I rename the field to `menuButton` and update every use in layout, measure and search mode.

`left6` is the subtitle's left margin plus `loadingIcon.getOuterWidth()`. The nearby comment notes that this offset applies even when the icon is GONE. `subtitleLeft` says what the value is without changing the arithmetic. The parameter `boolean` becomes `inSearchMode`, and the condition stays `!inSearchMode` → VISIBLE, otherwise GONE. Renaming a Kotlin parameter does matter at call sites that pass it by name, so I need to check callers for a named `boolean =` argument.

`clearButton` is public (`val`), so code outside this class probably reads `clearButton`, for example to attach a click listener that opens the song menu. Those references have to move to the new name, and I will search the project for them. Nothing here changes behaviour, so the existing view and layout tests should pass unchanged. At most a test should check that the menu button is visible outside search mode and GONE inside it, and that it still takes its width away from the title.